The IFormatterConverter interface spells every parameter and return type as System.Object in full. That makes its signatures noisy and out of step with the neighbouring proxy classes in the System packages, which now refer to these .NET types by their short names. Please tidy the interface to match that style. Every method must keep exactly the same types, because implementers and callers rely on the .NET Object proxy, not java.lang.Object.

Today every method on IFormatterConverter takes a System.Object. Convert also returns one, and both Convert overloads take a second argument: Type in one, TypeCode in the other. Each of these is written fully qualified because the file imports only DateTime, Decimal, Type and TypeCode. I want the plain name Object, the way Enum now writes Equals(Object) and Parse(Type, java.lang.String). To do that, I add a single-type import of System.Object. A single-type import shadows the implicit java.lang.Object, so within this file "Object" means the .NET proxy and the method signatures stay the same. That keeps implementers and compiled callers unaffected.

The shadowing has a cost. Any later reference in this file to the Java root class would have to be written java.lang.Object. The interface has none today. ToString already keeps java.lang.String qualified, and I leave that as it is. The other route is to keep the full System.Object spelling, but that would leave this file the odd one out. I am not touching the comments about the Java types chosen for the unsigned methods (ToUInt16 returning int, ToUInt32 returning long, ToUInt64 returning float). Those mappings stay as they are. A test should check, by compiling the file and inspecting it with reflection, that each method's parameter type, and Convert's return type, is still System.Object and not java.lang.Object. It should also check that existing implementations of IFormatterConverter still compile against the interface without any edits.